In GiftComboPopup, the method called on every combo tap is named dismissWithAnimation, yet it never dismisses the popup. It restarts the countdown, replays the press animation and ticks the sender. Its doc comment has to warn readers about this. Rename it so the name says what it does.

Today onClick in GiftComboPopup bumps clickCount and calls dismissWithAnimation. That method calls setComboActive(false), lazily builds scaleAnimation through initScaleAnimation, and carries on with the tap handling. Its Javadoc opens with "Despite the name, this does not dismiss", which is a sign the name misleads. Anyone reading onClick would think a tap closes the popup. I'll rename it to onComboTap, which describes when it runs and what it means. I'll trim the comment to plain behavior, with no disclaimer. I'm keeping the body as is, because this is a naming fix and not a behavior change.

The method is public, so other classes may call it by its old name. I still need to search the project for callers and update them. Otherwise the build breaks. Since nothing functional changes, no new test is really needed. At most, an existing test that calls the method would need the new name, and it should still show that the popup stays visible after a tap.